The Kotlin code that records traffic metrics for `HttpURLConnection` still calls Java-style setters on the metric builder: `setUrl`, `setResponseCode`, `setContentType`, `setResponseSize` and `setMethod`. Related storage helpers also call `getAll()` directly. The IDE flags every one of these with a "use property access syntax" warning. That clutters inspections and makes this code read differently from the rest of the Kotlin codebase. I want these call sites to use idiomatic property access, with no change at all to which values are recorded or when a metric is built.

The connection delegate wraps an `HttpURLConnection` and fills a `TrafficMonitorMetricBuilder` as calls come in. The URL is set once inside an `apply` block when the builder is created. `updateRequestInfo` sets the method to the connection's `requestMethod` if it is non-null. Otherwise it uses "POST" when `doOutput` is true and "GET" if not. The two `getContent` paths, `getErrorStream`, the input stream path, `getResponseCode` and `getResponseMessage` each record the response code. Some of them also record the content type and response size, and they call `build()` at the points where the metric is complete. All of this goes through explicit `setX(...)` calls. Kotlin would express the same thing as assignments, and these calls are what the inspections complain about.

This is not a behaviour fix. It is a readability and consistency cleanup. I will change each setter call into an assignment to the matching property: `url`, `responseCode`, `contentType`, `responseSize` and `method`. The order of calls stays the same. The try/catch around `responseCode` in `getErrorStream` stays, and so do the places where `build()` is called. The branch that returns an `InputStream` unwrapped still records only the content type. The non-stream branch still records the content type and `contentLengthLong`, then builds. The trailing semicolon after the assignment in `getResponseCode` survives the rewrite. It is harmless, though I could drop it while I'm there.

Property syntax only compiles if the builder really exposes these values as properties. That means Kotlin `var`s, or Java getter/setter pairs where the setter returns void, so Kotlin synthesises a property. I need to check this on `TrafficMonitorMetricBuilder`. If any setter returns the builder for chaining, or has no matching getter, the assignment form is not available for it. I would then have to adjust the builder rather than force the call site. Nullability matters too. `connection.contentType` can be null, so the `contentType` property must accept a nullable value, just as the setter did.

The same cleanup belongs in the stat-parameter helpers. `getEventParamsLastValues` and `getEventParams` call `getAll()` on `StatParametersStorage`, and they should read `all` instead. The mapping, the `associateBy` step and the conversion to a mutable map stay as they are. It is worth confirming how `getAll` is declared on the storage. The helpers are `suspend` functions, and if the underlying call suspends, property syntax may not apply. I should also search the project for other Java-style accessor calls on these two types, so the warning does not just move elsewhere.

I considered suppressing the inspection or leaving the calls alone. Suppression hides the noise without making the code idiomatic. Rewriting the builder's API (for example, a DSL or constructor parameters) would be a much larger change, for no behavioural gain. Plain property assignment is the smallest edit that clears the warnings and matches how the code is already shaped, since the URL is already set inside `apply`.

Since nothing should change at runtime, tests should pin the observable metric rather than syntax. For a connection that returns non-stream content, the built metric should carry the URL, the method derived as above, the response code, the content type and `contentLengthLong`. For stream content, no size should be recorded at that point. `getResponseCode` and `getResponseMessage` should still build a metric when `responseCode` throws an `IOException`. For the storage helpers, a storage with several entries per name should still yield the last value, or an empty string, and the joined params string. The existing tests, if any cover these paths, should pass unchanged.